The game-match message class no longer lines up with the match beans it fills. The user and match bean types now use different field names (for example `userId`, `avatarUrl`, `gender`, `nickname`, `matchId`, `roomId`, `leftUser`, `rightUser`), and the match-success room id is now a string. The message code still writes to the old names and types, so it does not build. Bring the message parsing and parcel restore in line with the current bean definitions, so match, match-success and invite-success messages populate correctly and the module compiles again, without changing which JSON keys are read.

The message class turns incoming JSON into one of several beans from `GameMatchConstants`, chosen by `messageType`. `getUserFromJson` builds a `User`, and the JSON-parsing switch builds a `MatchBean` for the generic cases including 10006 and 10007, a `MatchSuccessBean` for 10002 and an `InviteSuccessBean` for 10004. The result is stored as a `Parcelable`. The parcel constructor reads `messageType` and picks a bean class in `cla`, starting from `MatchBean` and switching to `MatchSuccessBean` for 10002, probably so it can restore the stored bean from the parcel afterwards.

The bean classes have moved on. Their fields now carry clearer names, and the code here still assigns `uid`, `avatar`, `sex`, `nickName`, `playid`, `timestamp`, `roomid`, `gameInfo`, `own`, `rival`, `startTime`, `stopTime` and `playId`. None of these resolve any more, so the file fails to compile. I'll map each assignment to its new counterpart. On `User`, that gives `userId`, `avatarUrl`, `gender` and `nickname`. On `MatchBean`, it gives `matchId` and `matchTime`. `MatchSuccessBean` gets `matchId`, `roomId`, `game`, `leftUser` and `rightUser`. `InviteSuccessBean` gets `createTime`, `acceptTime`, `expireTime` and `roomId`. Fields that kept their names, such as `age`, `area`, `ws`, `isTCLine` and `timeStamp`, stay as they are. The key arguments passed to the `opt*` calls also stay as they are, because the wire format has not changed. Only the Java side of the mapping moves.

The order of the two users matters. Index 0 of the array was `own` and index 1 was `rival`, and I keep that order by assigning them to `leftUser` and `rightUser` respectively. Whether "left" always means the local player is a question for the UI code that reads these fields. This file only preserves the position in the array.

Two changes are more than renames. The success bean's `roomId` is now a `String`, so the read switches from `optLong` to `optString`. If the server still sends a numeric room id, `optString` returns its textual form, so the value survives. However, anything downstream that compared or stored a long probably needs a look. The invite bean now holds a `roomId` string where it used to hold a `playId`, and I assign it from the same JSON key read before. The second change is `cla`. Declaring it as `Class<?>` is too loose if the restore helper expects a `Parcelable` type. Narrowing it to `Class<? extends Parcelable>` states that contract, and all the bean classes assigned to it must already implement `Parcelable`, since they end up stored in the `Parcelable` field. I prefer this over casting at the call site, because the compiler then checks every branch of the switch that reassigns `cla`.

This is the only code file I expect to touch. Still, other readers of these beans, such as UI that shows the opponent's nickname or avatar, or code that uses the room id, probably need checking against the same renames and the new `String` room id. I also need to confirm that each bean's own `writeToParcel` and parcel constructor handle the renamed fields in a consistent order.

A test should feed a 10002 payload and assert that `matchId`, `roomId` (as a string), `game`, `leftUser` and `rightUser` are populated from the expected array positions, with user fields landing in `userId`, `avatarUrl`, `gender`, `nickname`, `age` and `area`. It should also check the defaults: `gender` falls back to 1 and string fields fall back to empty. A 10004 payload should fill `createTime`, `acceptTime`, `expireTime` and `roomId`. Finally, a round trip through a `Parcel` for both 10002 and a plain match type should come back as the same bean class with equal fields.